The invoice screen in the hotel order flow can crash when it is confirmed with no invoice types loaded. It can also crash when the previously selected type is not found in the current list. The switch handler only shows a toast for an empty list and does not stop the user from continuing. The screen should show and return invoice results without crashing in both cases.

When the invoice is enabled and the selected type has a non-empty invoiceRemark, the fragment sets selectedIndex from indexOfType(selectedType). It then reads invoiceTypes.get(selectedIndex) only when the list is non-empty. Nothing checks that the index is below the list size, so a type that is missing or stale in the list can probably push the index out of range. On confirm, the callback calls onInvoiceResult with invoiceTypes.get(selectedIndex) with no guard at all. The existing comment already admits that the empty-list toast does not keep the user from reaching that call.

My fix is small and local. After indexOfType I clamp selectedIndex to 0 whenever it is at or past invoiceTypes.size(). In the callback I pass null as the type when invoiceTypes is null or empty, and I rewrite the comment to say so. Another option is to block confirm when the list is empty, but that changes the flow. Passing null keeps the address, delivery and phone result going through. Implementations of onInvoiceResult probably need checking to be sure they accept a null type. Tests should pin two things: an empty or null type list on confirm delivers null without throwing, and a selected type absent from the list falls back to index 0.